When the business type currently selected on Home is renamed in the picker, the Home header keeps showing the old name. The stored selection also keeps the old name. The list shows the new name, but the header and the saved selection fall out of step with it until the user picks the type again. Renaming the picked type should update the header at once and update the saved selection to match. The picker test should cover this case, alongside the existing add, rename, pick and delete steps.

Today the picker test renames "Studio" to "Studio Two" while it is not yet selected. It picks it, checks the header, reopens the picker and deletes it, expecting the selection to be cleared. Nothing in that sequence renames the type that is currently selected. So the bug, where Home's UPDATED branch only refreshes the list, goes unnoticed. After that rename, the header text and the object saved under SELECTED_BUSINESS_TYPE_OBJECT still carry the old name.

The fix in HomeActivity is small. In the UPDATED case, when the updated type is the selected one, I save the new object as the selected business type and call setHeaderTitle with it, then refresh the list as before. I reuse the existing isSelected flag that the handler already has, rather than comparing names or ids by hand. The delete path already uses a selection check to clear the choice, so rename should mirror it. I considered re-reading the selection from the refreshed list, but that would wait on a network round trip and would still need a way to match the entry.

For the test, the rename steps are now needed twice. I'll pull them into a helper, rename(list, name, newName). It finds the row by name, taps editIV, and re-draws the row so the edit field is visible. It checks that editRL is visible, types the new name into editNameET, taps arrowIV, and waits until the list contains the new name. The old inline code re-drew position 0, which only worked because "Studio" happened to be first. In the helper I take the position from businessTypeNames(list).indexOf(name), so it works for any row. Renaming "Studio Two" in the reopened dialog is the first real use of that.

The test should pin down three things after the rename of the selected type. The header text must equal "Studio Three". selectedBusinessType().getBusinessName() must equal "Studio Three", so the stored selection has changed too and not just the view. The following delete must target the renamed row and still clear the selection, leaving Consulting, Retail and Food & Beverage. The first rename, of an unselected type, stays as it was, just before that type is picked. I'll also update the test's doc line to describe the new step.